Every Robolectric test class in the verify suite carries its own copy of the same "poll until a condition holds, then assert" helper. The copies have already drifted: the receiving tests always wait a hard-wired thirty seconds, while the others take a timeout. Any fix to how waiting or failure reporting works has to be made in several places, and it is easy to miss one. I want one shared way for a test to wait on the running host for a condition, with an explicit timeout in seconds, used the same way everywhere.

Right now the receiving tests define a private `waitUntil(Host, BooleanSupplier)`. It calls `host.waitFor(0.1)` for at most 300 steps, stopping as soon as the supplier returns true. It then asserts the condition with `host.screen()` as the failure message. The pairing, control and cast tests each define a near-identical private version that takes a `seconds` argument and loops while `step < seconds * 10`. So the only real difference is that the receiving copy has its limit baked in, which works out to thirty seconds of 0.1-second waits. The logic is the same, and it belongs to the host that drives the clock, not to each test class.

I plan to give `Host` an `until(condition, seconds)` method and have every call site use it. The receiving calls become `host.until(..., 30)`. That keeps their current budget, because 300 steps of 0.1 is what `seconds * 10` gives for 30. The other classes pass the numbers they already pass, so no test's patience changes. I prefer a method on `Host` over a static utility or a shared base-class method. Every call already has a host in hand, the helper only ever calls `host.waitFor` and `host.screen`, and the pairing tests do not share the paired setup. A base-class helper would not reach them. The control and cast tests also repeat the same paired `@Before` and `@After` setup, and it makes sense to pull that into a common `PairedTest` parent in the same pass. Whether the receiving tests can use that parent too still needs a look at their setup, so I leave their fields alone for now.

The new method must behave exactly like the old loops. It should check the condition before each wait, so a condition that is already true costs no time. It should stop once the step count reaches `seconds * 10`. It should then assert with the screen dump as the message, because that dump is what makes a failing Robolectric run readable. Short budgets matter here: the pairing network-callback test waits one second, which is ten steps, and the shared method must not round that down or add a floor.

One pairing case does not fit a plain wait. After the impostor stops and the teacher listens on a new port, a single tap on "重新连接" followed by a fifteen-second wait for the new address relies on one reconnect attempt landing. I plan to rewrite it as up to five rounds of tap plus `host.waitFor(6)`, stopping once the stored address matches, and then assert the address equals the expected one with `assertEquals`. That makes the retry explicit instead of hoping one tap is enough.

The tests themselves are the check. Every existing assertion after each wait stays as it is, so the suite should pass exactly as before. It would help to confirm that a deliberately false condition still fails after the given time with the screen text in the message, and that a condition which is true at once returns without advancing time.